Editor screens (filter, crop, frame, sticker, graffiti) and the YouTube live settings record their analytics through `AnalyticsLogger.logEvent2` rather than the standard `logEvent` path. Every tracking call in these screens should go through `logEvent`, so event reporting is consistent across the app and the separate entry point no longer has to be kept in mind. Event names and the moments they fire should not change.

Today `FilterActivity` calls `AnalyticsLogger.logEvent2(getApplicationContext(), ...)` at four points. These are the `ei_Filter_success` result after saving, `ei_Filter_cancel` and `ei_Filter_confirm` in the menu handling, and `ei_Filter_failed` when the image fails to load. The crop, photo frame, sticker and graffiti activities and `YoutubeSettingActivity` follow the same pattern. I want a single logging path, so each of these calls becomes `AnalyticsLogger.logEvent` with the same context and event string. I'm not wrapping or renaming anything. `logEvent` already takes the same two arguments, so the swap is mechanical and keeps every event name and call site where it is.

Before I do this I still need to check what `logEvent2` does differently, for example which backend it reports to or whether it filters events. If it does something extra, then switching changes where these events land. I also need to look for remaining callers in files I'm not touching, and decide whether `logEvent2` can go once nothing calls it. Ordering stays the same: the success event still fires after `recycleBitmaps()` and before `finish()`. A test should confirm that each of these actions passes the exact same event name to `logEvent` and that nothing reaches `logEvent2`.